Dropbox accounts show the wrong storage figures. Each account records the quota together with a second number computed as quota minus the account's "normal" bytes, and that number is shown as space used. It is actually the free space, so an account that uses little appears almost full, and the reverse. The account list should show used and free space correctly, and the storage comments should say what the stored value really means.

When an account is added, the code reads `quota_info` and computes `capacity - block.optLong("normal")`. It stores the result in the reused `modified` column, and `size` holds the quota. Building the account items then passes `getModified()` to `setUsedSize`. The refresh path computes the same difference and saves it only when it differs from the stored `modified`, which also sets dirty. Since "normal" is the bytes in use, quota minus normal is free space, so the display is inverted. The comments on `newAccountRecord`, on the item builder and on the refresh path repeat the "used" mistake.

There are two ways to fix this. One is to store `normal` itself and keep `setUsedSize`. The other is to keep storing the difference and report it as free space. I prefer the second. Existing rows already hold quota minus normal, so no migration is needed. If I changed what is stored, every account's refresh comparison would fail once, and the account would be rewritten and marked dirty for no real change. So I read `modified` through `setFreeSize` and fix the comments to say "free bytes". The local variable in the add path is still named `used`, which is misleading. Renaming it would be clearer, but nothing depends on it. I should probably check that the item type computes used space from total and free once only free is set.

A test should pin the mapping down. With quota 2000 and normal 500, the item should report a total of 2000 and a free size of 1500. A refresh with unchanged figures should leave the record untouched and not dirty.